SelectableItemBaseBinding still extends the local core.BindingBase, while the other binding bases are moving to the standard AndroidX data binding base. It should extend androidx.databinding.ViewDataBinding like they do, so every generated binding shares one consistent superclass.

Today SelectableItemBaseBinding extends core.BindingBase and calls super(0, _root, null), passing a flag first, then the root view, then a null binding component. It keeps the selectIcon and thumbnail references in the order given and documents that subclasses must pass them that way. Sibling bases import BindingBase from several packages (core, base, databinding, binding), so there is no single base class. The plan is to move them all onto androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count, so the arguments have to be reordered.

For this class that means calling super(null, _root, 0). The values stay the same: a null component, the same root, and zero. Only their positions change. A quick swap of the import and the superclass, leaving the old argument order in place, would probably fail to compile because of the type mismatch. I keep the field assignments and the documented parameter order as they are.

Other callers of core.BindingBase still need a look, and so does whether that class can be deleted afterwards. A test should check that a concrete subclass builds correctly and exposes selectIcon and thumbnail in the order it passed them.